While the home screen is open, the app never shows the devices it finds nearby. Today a user who powers on a new device has to go looking for it on the add-device screens. We want the home screen to probe for nearby devices whenever it is in front and surface them through the existing "device found" tip window. Probing should run for the lifetime of the home screen, and results should only be shown while it is visible. This makes adding a freshly powered-on device a one-tap step from the home screen.

The home activity sets up its presenters, `mHomePagePresenter` and `mPushMsgPresenter`, in `onCreate`. It also registers the network receiver in `onResume` and unregisters it in `onPause`. Nothing here starts device probing or listens for probe results. A `DeviceProbeTipWindowPresenter` exists and already knows how to bind the probe service in `startDeviceProbeService`. Nothing on the home screen uses it, so found devices never reach the user from here.

I will give the activity a `DeviceProbeTipWindowPresenter` field and tie it to the activity lifecycle, mirroring the other presenters. In `onCreate` I construct it with the activity, attach the view, and start the probe service. In `onDestroy` I stop the service and then detach. The service lives as long as the activity and is unbound before the view goes away.

The result listener is a separate piece. It is registered in `onResume` and removed in `onPause`, next to the network receiver. Probing can keep running in the background, but the tip window is only driven while the home screen is in front. It should not pop up over another screen. I prefer this split to starting and stopping the service on every resume and pause, because rebinding each time would throw away discovery state. I construct the presenter directly rather than through whatever supplies `mHomePagePresenter`, since that setup probably doesn't know about this presenter. This still needs a look.

Related changes go with this. `startDeviceProbeService` currently clears `DiscoverTypeEnableSet.needScanApDevice` on every start. It should set it to true instead, so each probe start allows the limited Wi-Fi scans for devices in AP mode. For that, `DeviceDiscoveryService` needs a `DiscoverDeviceAp` schedule entry. The Fastcon add path from the found-device list should also pass the Fastcon config type.

One edge case is a recreated activity: a fresh presenter is built and bound again after the previous `onDestroy` stopped the old one. The tests should drive the home screen through setup, then pause, stop and destroy. They should also check that the home screen still renders an added device's card with its state view visible. Teardown should finish without leaking the bound service.